On databases that return numeric primary keys as decimals, signature verification stops matching a bill to the fields it was signed with. After a signing scheme's field list is edited, existing signatures must still be checked against the fields used when each bill was signed, not against the edited scheme. Otherwise valid signatures can fail, or a changed field can go unnoticed. The tests only cover a BIGINT key column. I want coverage for a decimal-keyed signature table and for a scheme edit after signing. I also want a clear text that cannot be digested to stop signing and show the user why.

In SignService, the signature rows are read into pk2SignField. Each entry maps the key object that JDBC hands back to the list of SignField entries recorded when that bill was signed. The comment there says the map key matches getPkValue only when the types agree, for example Long with Long. getPkValue gives Long. A driver that returns a DECIMAL column as BigDecimal therefore produces map keys that never equal the bill's key. The per-bill lookup misses, and the verification probably falls back to the scheme's current fields. The test schema hides this, because it declares FID as BIGINT.

The fix belongs where the map is filled. I convert a BigDecimal key to its long value before storing it, and leave every other key object as it is. I could also widen the lookup side so it tries several types. That would spread the conversion to every reader of the map. Normalizing once at insertion keeps getPkValue's Long as the single key type. The edge case is a non-integral or oversized decimal, which longValue would silently truncate. Primary keys here are integral ids that fit a long, so that is acceptable.

For the test I need a signature table with a decimal key. The seed currently uses "create table if not exists" and then deletes the rows. If one test recreates the table as DECIMAL(19), later tests would inherit that type. So the seed should drop the table and create it fresh each time. I'll keep the column list in one format string with the key type as the parameter, so BIGINT and DECIMAL(19) can't drift apart. Only theClientsSignaturesAreSavedAndVerifiedUntilABillChanges drops and recreates the table with DECIMAL(19) before listing and selecting bills.

That test then has to exercise the stored fields. After the first successful audit, I update T_BD_SIGNSCHEME so FSIGNFIELD names only billno, and audit again. That audit must still pass, because the bills were signed over billno and amount. Then changing FAMOUNT on bill 1003 must still be caught, since amount is part of what that bill was signed over. If the key normalization were missing, the narrowed scheme would drop amount and the tamper would probably go unnoticed. The existing count of two "验签不通过" messages for FK-003 pins that down.

Two nearby things need fixing at the same time. In SignOperateService, the early return when verifySign fails skips closing the SIGN_VERIFY step of the operate log. I end that step with endMothed before returning false. In SignService, the transaction that replaces a scheme's controlled orgs marks rollback on any exception and swallows it. It should keep not reporting to the caller, but the failure needs to be logged with the scheme id so it can be diagnosed. The comment should say so.

Finally, the callback's sign path gets a test for a clear text that cannot be digested. An OperationResult with clear text {"1002": null} must come back with isShowMessage true. The screen output drained afterwards must not contain "client sign", which proves signing stopped before the client was asked to sign. The existing empty-signature message assertion stays next to it.